The pin change flow hardcodes its step count as the literal 3. The pin setup flow hardcodes 3 or 2 depending on biometry support. PinCodeConfig repeats numeric defaults inline. These magic numbers should live in one shared place in the model package, so the flows and the config cannot drift apart.

PinChangeViewModel sets totalSteps to a bare 3. PinSetupViewModel returns 3 when pinCodeManager.isBiometrySupported is true and 2 otherwise. PinCodeConfig spells out 4, 60, 5 and 500 for its defaults. The model package already has a constants file with PIN_CODE_LENGTH and TIMER_VALUE. Its comment says these only mirror the config defaults and that only DELAYED_LOCK_TIME is actually referenced. So the same values live in two places, and one can change without the other.

I'll add named step-count constants next to those defaults. The change flow uses DEFAULT_NUM_OF_STEPS_PIN_CHANGE. The setup flow uses the with-biometry and without-biometry pair. PinCodeConfig should take PIN_CODE_LENGTH, TIMER_VALUE, LOGIN_ATTEMPTS and WRONG_PIN_CLEAR_TIME as its defaults, and the file comment should drop the "mirror" caveat. I'm not touching the currentStep mapping or the subtitle logic. A test should check that the change flow still reports 3 steps and the setup flow still reports 3 or 2 depending on biometry support.